On the product detail screen, when a product has no sale tag there can be an empty band above the picture gallery. The gallery should start right at the top of the scrolling content, so the first pictures show without a blank strip above them.

The test in PdtDetailTest already checks a few things when the detail screen opens. The content_scroller must be at scroll position zero, and the black video pane fl_video must not be shown. It then clicks into the gallery, product_detail_viewpager, and waits for the full-screen viewer to display an image. None of those checks catches a sale-tag area that keeps its height while empty. Such an area pushes the ViewPager down inside the scroller. The scroll offset stays 0, so the existing assertion still passes.

I want the test to fail when anything sits above the pictures. I read the window location of content_scroller and of the gallery with getLocationInWindow and compare their vertical coordinates. They should be equal. I compare positions rather than checking the visibility of one tag view, because any leftover padding, margin or placeholder would also break equality. The layout holding the sale tag probably needs to collapse to gone when there is no tag. That needs a look in the layout or binding code.